The diagram viewer tests do not compile at the project's Java level. They use `List.of`, streams and lambdas, which the target platform does not provide, so the suite cannot run there. The tests also miss behaviour users depend on. A node created inside a composite should appear exactly where the user clicked. Connected nodes dropped into a composite should land where they were dropped and bring their edge with them. Reconnecting an edge, adding a bendpoint and moving a bendpoint should each mark the project as modified. Without this, unsaved edits can go unnoticed.

Right now `DiagramViewerTest` relies on newer library calls: `List.of` in the palette lookup and the autosize, router and paint tests, `List.<String> of()` for an empty list, and a stream with a lambda in the diamond decoration check. The subclass `EditorJobsTest` does the same. The platform this builds against has none of these. The replacements are straightforward. `Collections.singletonList` covers single items, `Arrays.asList` covers several, `Collections.<String> emptyList()` covers the empty case, and a plain loop that ORs `instanceof DiamondDecoration` replaces `anyMatch`. None of these change what the assertions check. The sibling tests for the repository and the Ecore importer need the same treatment.

`EditorJobsTest` currently declares its own private copy of `validate()` because the base one is private. I'll make the base `validate()` protected and drop the duplicate. The subclass also needs to reset and read the dirty flag, but `project` is only a local in `openViewer`. So I'll promote it to a protected field. Then any test can call `project.setDirty(false)` before a command and `assertTrue(project.isDirty())` after it.

The old composite test placed the node with `setLocation(new Point(20, 40))` on an ADD request and checked membership in the sub-diagram. It never checked where the node ended up on screen. That is the gap where a coordinate bug between the viewer and the nested content pane could hide. I want the tests to speak in the coordinates a user sees. A helper takes the `SubDiagramFigure`'s content pane, offsets its top-left by (20,30) and translates it to absolute. A second helper reports where a node's figure is drawn, also in absolute terms.

The creation test clicks at that point and asserts three things: the sub-diagram holds only the new node, its model x is 20, and it is drawn exactly at the click. The drop test takes nodes a (at 300) and b (at 400), joined by an Arrow. It moves both with a move delta from a's shown position to the drop point. Afterwards the sub-diagram must contain a, b and the edge, in that order. The edge moving with its ends is the case that matters. Node a must be drawn at the drop point, and b's model x must be 120, which keeps the 100-pixel spacing. I'll keep the two `RelocateCommand` refusals: a node into itself, and a diagram into its own parent.

For dirtiness, the reconnect test clears the flag before executing the target's command and expects it set afterwards. The bendpoint test becomes a loop over create and then move on index 0, with locations (150,200) and (160,220). Each pass clears the flag and expects it set again. At the end there should be still one bendpoint, and the connection's second point should be (160,220). That proves the move replaced the bendpoint instead of adding another. The loop calls `validate()` at the start of each pass, so the move request sees the routed connection. The `type ==` comparison works because both values come from the same `RequestConstants` fields.

Whether the editor code behind these tests already behaves this way still needs a look. That includes how the composite's pane translates points, whether an internal edge is carried with its ends, and whether the bendpoint and reconnect commands mark the project dirty. Other files probably change to make these assertions pass.